The product list view no longer fits the hooks the shared base view now expects for building its content, initializing and loading data. It should plug into those hooks again so the list still appears, loads from cache first, then refreshes from the network.

Today DotbabyListView overrides initialize(), onRefreshStarted() and createView(), and calls super.initialize() and super.onRefreshStarted(). The base view's hooks are probably now named init(), loadData() and createContentView(), so these overrides no longer line up. I rename the content hook to createContentView and the load hook to loadData, both keeping @Override so the compiler catches any mismatch. Because the base class no longer offers initialize(), that @Override has to go. initialize() stays public and delegates to super.init() before initViews(). Whoever calls initialize() still needs a look. StableBabyAssetsView gets the same renames.

Inside loadData the order must hold. First loadProducts(true) reads the cache. Then ProductRefreshListener is set. Only after that comes doPullRefreshing(true, 500L), so the delayed pull reaches the listener and goes to the network. initViews still starts the first load itself, now through this.loadData(). A test should check three things: the pull-refresh list is returned as the content view, initialization triggers one cached load, and the delayed pull reaches ProductRefreshListener.